The class in package v that opens camera capture sessions is named V_2. That name says nothing about its role. Callers such as the session-open path in DispatchTask2 and the observer loop in ScheduledTask are hard to follow. The class should get a name that describes what it does, with no change in behaviour.

Right now DispatchTask2 takes session.d as a V_2. It sets that object's f field to the combined callback and wraps it in a v.OpenerStateCallback. Then it reads its d field, an F.l_2 executor. ScheduledTask's case 5 loops over a LinkedHashSet of V_2 and calls c on each one. Across these uses, the object holds the state-callback slot and the executor, and it gets notified during capture-session setup. So it acts as the opener for capture sessions, and CaptureSessionOpener fits.

I am renaming only the type. The fields f and d and the method c stay as they are, so nothing that runs changes. Renaming the fields too would touch many more places and carry more risk. The class itself and every file that imports or names V_2 must change together. That probably includes the declared type of session.d. A full compile is the main check that nothing was missed. Any existing tests on session opening should pass unchanged.